The send-notification screen drives its work through a task named and documented as updating a text entry by key. What it actually does for this screen is message one user at an e-mail address. The name should say so, so readers aren't misled.

Right now SendNotificationFragment keeps a presenter of type UpdateTextTask<SendNotificationFragment>, created in sendNotification on the first send and reused afterwards. The task's doc says the pair's first value is a key passed to updateText and the second becomes the new Text body. Yet the fragment reads an address from addressEdit, and the task is meant to send a message to one user by e-mail address. The name and doc describe a different job, so anyone tracing this screen is pointed the wrong way.

I'll rename the class to SendUserMessageTask and rewrite its doc to match. I'll keep the same generic shape (L extends Labeled, StringPair in, Void out) and the constructor taking the owner. In the fragment, only the import, the field type and the lazy construction change. The create-once-then-reuse logic stays as it is. Any other references to UpdateTextTask probably need the same update, so that still needs a look.

A test should pin down two things. The fragment still builds its presenter once and reuses it. The address it sends goes in as the pair's first value, with the notification content as the second.